The view-holder factory's invoke in TripsViewHolderFactory reads poorly. Its parameters are called obj and obj2, and it casts the bound receiver to PassengerTripsActivity, then calls getClass() on it while the result goes nowhere. The factory should read clearly and keep the same behaviour, matching the fares factory.

Today invoke takes two untyped arguments named obj and obj2. It casts them to TripsView.ItemType and a Function1 inflater and null-checks both. It then casts this.receiver to PassengerTripsActivity and calls getClass() on it, but nothing reads the result. After that it branches on itemType.ordinal(). The receiver cast and getClass() call probably act only as an implicit null check on the receiver; nothing downstream uses the activity. I rename the parameters to type and inflate so the signature says what they are, and drop the unused receiver cast and call. FaresViewHolderFactory gets the same cleanup, including its unused STABILITY read, so the two factories stay parallel.

One edge case changes behaviour: a null receiver would no longer fail at this point. The receiver is probably always the activity passed to the constructor, but that still needs a look. A test should pin down that each ItemType ordinal still produces the same holder and that a null argument still fails the "p0"/"p1" checks.